When someone installs a newer build on a day when the app has already cached that day's latest version, the start screen can still hold them back as if an update were needed. A build newer than the cached version should go straight on to login, with no update dialog.

The start flow checks the installed version against a latest version. That value is either fetched (tests drive it through the dealerapi.latestVersion property) or kept in prefs under VERSION_KEY for the day. The existing test aDifferentLatestVersionHoldsTheStartBehindTheUpdateDialog covers a differing latest version. My guess is that StartActivity treats any difference as "update needed". A user who has just installed something newer than the cached value then hits the dialog anyway. I'd rather only hold back when the latest version is actually higher than the installed versionCode. Throwing away the cache on every start would cost a request each launch. The cached value is a string, so it needs a numeric comparison, not a string one.

The test should set the shadow package's versionCode to 2 and store "1" under VERSION_KEY. After starting StartActivity, it should check that the next activity started is LoginActivity and that ShadowAlertDialog has no latest dialog. The existing test still needs to pass, because a higher latest version must still show the dialog.